The shared types are scattered: CoroutineDispatchers, PromoAnalytics, LottieConfig and LottieConfigurator each live under several different package names across the codebase. This file, VipCashbackViewModel, still imports them from stale locations. It should reference the canonical packages the rest of the project now uses, so the module compiles and stays consistent with the other view models and presenters.

VipCashbackViewModel currently pulls CoroutineDispatchers from threading, PromoAnalytics from analytics, and both LottieConfig and LottieConfigurator from a lottie package. Elsewhere the same classes are being consolidated. CoroutineDispatchers goes to coroutines, from old homes like dispatchers, app.coroutines and coroutinedispatchers. PromoAnalytics goes to app.analytics.events, as the cashback presenter now uses. LottieConfig goes to app.lottie. LottieConfigurator goes to org.melvorix.ui_common.viewcomponents.lottie_empty_view, alongside LottieSet, which this file already imports from there. Once the old packages go away, these imports would probably stop resolving.

I'm only retargeting imports. The constructor and the body use the simple names, so nothing else in the class needs to change, assuming the relocated types keep the same API. That still needs a quick look for LottieConfigurator. Other imports here, such as StringResources and the cashback mappers, are left alone. The real check is that the module compiles and that the existing VipCashbackViewModel tests still build against the new packages.